On the safety verification screen, the confirm button can be tapped before the user has entered anything. Until the first edit it takes whatever state the layout gives it. It should start unclickable and become usable only once the inputs pass the checks.

Right now the screen builds its views, wires click handling for ivClose, the code image, the code button and tvOk through initOnClick, and then requests the code image. A single TextWatcher is shared by all three input fields and re-checks all of them on every change, so tvOk only gets enabled or disabled after the first edit. Before that edit nothing sets its state, so it depends on the layout. If the layout leaves it clickable, the user can submit empty fields.

The smallest fix is to call setClickable(false) on tvOk right after initOnClick. It has to come after, because registering a click listener probably makes the view clickable again. I could change the layout instead, but the explicit call is more reliable for that reason. The same gap exists in Safe3Ac, so it gets the same call. A test should check that tvOk does not respond before any input and becomes clickable once the watcher finds all fields valid.